The riding and parking timers stop counting while the phone is in deep sleep. A ride left running with the screen off comes back with too little time, so the price is too low. The timers should count the real time that has passed, including sleep.

TimerTickRunnable works out ridingElapsed and parkingElapsed as SystemClock.uptimeMillis() minus the stored start time. It then adds the matching accumulated value to get the total. uptimeMillis pauses in deep sleep, so any stretch where the device sleeps drops out of the elapsed time. SystemClock.elapsedRealtime keeps running through sleep and is still monotonic within a boot, so it is the right clock here. Wall-clock time would also cover sleep, but the user can change it.

Every place that reads or writes these start times has to switch at once. That means the start and park button listeners that set ridingStartTime and parkingStartTime, and the other ticker runnables that do the same subtraction. Mixing the two clocks would give negative or inflated values. The comments in TimerValues and the parcel creator should say elapsedRealtime, and the start times still only make sense within the same boot. A test should start a ride, simulate deep sleep, and then check that ridingElapsed and ridingTotal include the slept time.